Two resource problems appear after the first use of the app. When the activity pauses and resumes, the ad banner does not come back properly. The MobFox banner is tried again, but when it finds no ad, the AdMob banner does not return. With MobFox turned off, the AdMob banner can also stay missing. Separately, every new finger scan creates a fresh scan sound player while the one left by the previous finished or aborted scan is never released. Banners should reliably reappear, and finished players should be freed.

In `noAdFound`, the AdMob fallback only runs when `adView` is null. On first launch that holds, so the first fallback works. After a pause and resume, the layout is probably cleared for MobFox again, but `adView` is no longer null, so the fallback does nothing and AdMob never returns. The AdMob-only branch of `onResume` has the same gap: it adds the view only when it first creates it. I'd rather re-attach the existing `AdView` than create a new one, because that keeps the loaded ad and avoids a new request on every resume. So the null check moves inside. When the AdMob id is not "0", the layout is cleared, and then either a new view is built and loaded, or the existing one is added back. `onResume` gets the matching else branch.

For audio, the scan-start path creates a new `MediaPlayer` for the scan sound and overwrites `mp` without releasing the old one. The error path already stops and releases before replacing. After a completed scan, the player for the finished sound remains in `mp` and leaks. The simplest fix is to release any non-null `mp` right before creating the scan player. I'll also rewrite the comment in the error path, which claims `mp` is only replaced there and in `onAnimationEnd`.

Tests should check three things. After a full scan and a new touch, the previous player reaches the END state. After pause and resume, MobFox is shown first, and after idling the very same AdMob instance returns as the only child. An AdMob-only variant, with the MobFox id set to "0", gets its same banner back after resume.